The upload screen does not build. Its preview-image loading refers to Glide classes under short, unclear names that are not part of the library's public API. Its calls into the project's own network client and file helpers also use method names that no longer line up with those classes. The login, splash and share screens and the network client have the same kind of mismatch. I want this screen compiling against real library and project APIs again with no change in behaviour: the same rounded, uncached preview, the same zip upload, and the same temp-file cleanup after success or failure.

Today the screen builds its preview `RequestOptions` from `bitmapTransform(new r(8))` and a signature of `new com.bumptech.glide.e.c(UUID...)`, imported from `com.bumptech.glide.load.resource.bitmap.r`. Those names are unclear. Glide's public API exposes a rounded-corner transform and a key-based signature under readable names. The intent is plain from the code: round the preview corners by 8, and use a fresh random key so every load skips any cached bitmap. So I map them to `RoundedCorners(8)` and `com.bumptech.glide.signature.ObjectKey`. That keeps the radius and keeps the per-load cache bypass. I keep the fully-qualified `ObjectKey` form the line already uses, not a new import, so nothing else in the imports moves.

Two calls into project code also need to match. The tutorial branch calls `uploadWithTutorial` on `ApiClient` with the working folder, image path, file name, params, progress listener and callback. The temp cleanup calls `FileUtils.deletePathRecursively`. The sibling files (login and the network client) are moving to `deletePath` for the same kind of cleanup, so I follow suit. I still want to read `FileUtils.deletePath` itself to confirm it removes a plain file and tolerates a missing one. The success path and `onSubmitFailed`-style path both delete `uploadsubmit.txt`, which is a single file, so I don't need recursion. For the upload I point the call at `uploadZipFile` with the same argument list. I need to check its signature in `ApiClient` to be sure the argument order and callback type match, since a silent swap of folder and image path would only show at runtime.

I considered leaving the call sites alone and adding aliases in the helper classes. That would keep two names for one operation and leave the Glide references broken anyway. Fixing the call sites is smaller and consistent with the other screens. The success branch still keys on `"000"`, still sets progress to 100 and dismisses the dialog. The tutorial cleanup via `deleteTempFiles` is unchanged.

For testing, the first bar is that the module compiles. Beyond that, I want a check that a tutorial submit reaches the zip-upload call with the generated `fileName`. A `"000"` response should remove `uploadsubmit.txt` and dismiss the dialog. A failure should also remove it while leaving the form open. A manual look should confirm the preview still renders with rounded corners and reloads fresh each time.